The Enter-key handler on the ingredient name field compares the key action and key code against bare numbers (1 and 66), and a comment has to explain what they mean. Readers should see the intent directly. Behaviour should stay the same: Enter confirms like a tap and consumes the key.

In the ingredient view, nameInput's key listener checks event.getAction() == 1 and keyCode == 66, then calls confirmButton.performClick() and returns true. A comment explains that 1 is ACTION_UP and 66 is KEYCODE_ENTER. The fix is to use the framework constants KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER. That needs an android.view.KeyEvent import in this file. The comment can shrink to the behavioural note that Enter confirms the same way a tap does and consumes the key. The values are the same, so behaviour does not change. Non-Enter keys and the ACTION_DOWN event still fall through to whatever the listener returns after the if block.

The same literal-action pattern shows up elsewhere, where the emoji backspace code builds KeyEvents with 0 and 1. It is worth sweeping those to ACTION_DOWN and ACTION_UP at the same time. A test should press Enter in nameInput and check that the confirm click fires once, on key up only.